The "my posts" list, along with the other paged lists in the app, can stop picking up newly loaded pages after a while. Later pages may never reach the adapter's local copy, so rows go missing or scrolling stalls. Every page that loads should reach the adapter reliably.

In MyPostsAdapter.submitList I register an anonymous PagedList.Callback through addWeakCallback, and each of its events refills posts from the whole paged list. getItemCount reads posts, so the row count follows those callbacks. The paged list holds the callback only weakly, though, and nothing else references the anonymous object. After a garbage collection it can be gone, later inserts never reach posts, and the list stops growing.

The fix is to keep a strong reference on the adapter. I'll add a private field and have the object assign itself to it in an init block. That way the existing addWeakCallback call stays as it is. Each new submitList with a non-null list replaces the field, so the old callback becomes collectable once its list is dropped. ContactsAdapter, ReviewsAdapter, ReviewsAdapter2, ReviewsRatingsAdapter, ApplicationsAdapter and JobsAdapter use the same pattern and get the same field. A test should force a GC between page loads and check that posts still picks up later inserts.